The ad-gated fragments, DubFrament among them, still extend the old `draw.box.tool.ad.AdFragment` and use its `showAd`/`onAdClosed` hooks. Ads now come from the shared `com.camera.xiangji.rcone.ad.AdFragment`. These fragments should move to it, so tapping an audio item still plays an ad first and then opens the selection.

DubFrament extends the old AdFragment. Both audio lists set `selectedAudio` from their own adapter and call `showAd()`. The `onAdClosed()` override posts `launchSelected()` onto `list1`, so the activity starts only after the ad's close callback has returned. The base class now lives in the `com.camera.xiangji.rcone.ad` package. There the trigger is `showVideoAd()` and the close hook is `fragmentAdClose()`. Left alone, the `@Override` annotation would fail to compile, and the click handlers would call a method that does not exist.

So I change the import, rename the override to `fragmentAdClose`, and switch both click handlers to `showVideoAd`. The posted `launchSelected()` and its deferral stay as they are. The sibling Image, Home, Draw and Edit fragments make the same migration. A test should check that tapping an item in either list and then closing the ad starts AudioPlayActivity exactly once with the selected audio. I should also confirm that the new base class really calls `fragmentAdClose` when the ad closes, including when the ad fails to load.